The airport search list still depends on the activity-specific click listener type. Its item click handling should use the shared click listener and set it through the item's setter, like other screens now do. This keeps search results building and working after the listener API moves.

Right now SearchListBuilder maps each Airport to a HeaderItem through mapperToSearchModel.createAirportItem and then assigns the clickListener property directly. createClickListener builds an ActivityClickListener from app.device. That lambda marks the search as used in instantReviewStorage and tracks an AirportSearchItem event. The project is moving to a shared ClickListener type. It probably also exposes the listener on HeaderItem through setClickListener rather than a settable ActivityClickListener property. So this builder no longer fits that API.

I'll keep the lambda body exactly as it is and change only the listener type, the import and the way it is attached. I won't wrap or adapt the old type. That way the side effects on click, recording search use and sending the analytics event, stay in the same order. HeaderItem's setter and the ClickListener's single-method shape still need a check. A test should confirm that clicking a search item calls onSearchUsed and tracks AirportSearchItem for that airport.